Code across the project still casts values from generic collections to the type the collection already declares, such as results of getItem, toArray, get and next. These casts are redundant now that the containers are typed, so they clutter the code and draw compiler warnings. The casts should go, with behaviour unchanged.

In MemberLookup, three spots cast values taken from typed containers. The partner MethodInfo is cast from matches.getItem(0). The oldest key is cast to String from recentKeys.getItem(0) before the entry is evicted once recentKeys.size() exceeds 10. Fields and methods are built with casts to Field[] and Method[] around fieldList.toArray(new Field[0]) and methodList.toArray(new Method[0]), and those lists are declared as GenericList<Field> and GenericList<Method>. If getItem and toArray return the element type, or an array of the type passed in, each cast adds nothing. The same holds in the other files that change alongside this one.

I drop the casts and leave everything else as is, including the raw new GenericList() construction and the eviction logic. I still need to check how matches and recentKeys are declared. If either one is raw, removing the cast breaks the build. So the proof is a clean compile, and the existing tests for member and constructor lookup and for cache eviction should pass unchanged.